The bottom-sheet activity base class talks to Material's BottomSheetBehavior through unclear single-letter members (G, D, E and the W callback list). It also uses a colour resolver from the wrong package and relies on an implicit R import. The lookups of the scrim and scroll views return nullable values that the Kotlin code treats as present. The code is hard to read and breaks if the library internals shift. It should call the behavior's public API for setting state, expanded offset, fit-to-contents and adding callbacks. It should import the app's R class and the compat ColorResolver explicitly. It should also make its view-lookup assumptions explicit, with no change in behaviour.

Today BottomSheetActivity hides the sheet by calling sheetBehavior.G with STATE_HIDDEN, both in onPostCreate and in the dismissal path that also sets FLAG_NOT_TOUCHABLE. It passes the status-bar height to sheetBehavior.D. To register sheetCallback, it grabs the raw list sheetBehavior.W and adds the callback only when the list doesn't already contain it, because onPostCreate can run again on recreation. SheetLayoutListener likewise toggles fit-to-contents through E. Those names say nothing, and reaching into W ties us to a private field layout.

I'm mapping each one to its public BottomSheetBehavior counterpart: setState, setExpandedOffset, setFitToContents and addBottomSheetCallback. The duplicate guard is the subtle part. I'm dropping the manual contains check because addBottomSheetCallback already skips a callback it holds. I'll keep the comment, reworded, so readers still know why double registration isn't a concern. I should still verify that dedup in the Material version we ship. If it doesn't hold, sheetCallback would fire twice after recreation, so a quick check of the library source is worth it. The alternative of keeping the list access just to preserve the explicit check would defeat the point.

The scrimView and contentScroll lazies call findViewById, which is nullable from Kotlin's side. Every caller already assumes the views exist, so I'm adding !! to fail fast at first access rather than pass nulls along. That also lets ViewLazyInitializer, the Java lambda, call owner.getContentScroll() directly instead of reading the Lazy field and casting. The getter's NestedScrollView return type is what removes the cast; Java does not check Kotlin nullability, so the call would work without the !! as well. I'm importing com.lanviren.taxi.passenger.R explicitly in both files and moving ColorResolver to compat.ColorResolver. That class needs to exist there with the same API, which is worth a compile check.

A test should pin down a few things. The sheet starts in STATE_HIDDEN after onPostCreate, and the expanded offset equals the status-bar dimension when statusBarId is positive. Recreating the activity leaves sheetCallback registered exactly once, so one state change produces one callback. On the layout listener, the arithmetic in its comment should hold: content 800 px, scrim 1000 px and inset 60 px give fit-to-contents true.